The agent's injector doesn't include feature reporting yet, and the report submitter's acknowledgement timer has nothing to run on. Feature reports need to be wired into the agent so the injector builds and the submitter can time out unacknowledged reports.

Today the reporting module sets up the payload-type map binder. It also binds FeatureReportSubmitter to DefaultFeatureReportSubmitter and FeatureReportService, both as singletons. Nothing in it supplies a scheduler. The submitter probably asks for a @SingleCoreExecutor ScheduledExecutorService for its acknowledgement timer. Once ReportingModule joins the agent's module list in AgentInjectorProvider, that key has to resolve or injector creation fails. I also need to check whether CommModule or another module already binds the same annotated key, because a second binding would be a duplicate-binding error.

I'll bind one instance from Executors.newSingleThreadScheduledExecutor. Its thread is named "feature-reports" so it is easy to spot in thread dumps. One thread keeps timer callbacks in order and is plenty for light timeout work. Borrowing an executor from the comm layer would tie reporting to that layer's load and lifetime. A test should build the injector from the agent's full module list and check that the submitter resolves. It should also check that the same executor instance comes back on each lookup.